The scene no longer keeps its per-tile data in flat arrays indexed by packed location. Objects, paints and models now live on tile objects in a three-level grid, and heights and flags are grids indexed by plane, x and y. The `Tile` adapter that outside code uses still reads and writes the old flat arrays, so it no longer matches the scene. It needs to read every layer from the current grid and write ground objects back into it. It must also behave sensibly where no tile exists yet, so callers keep seeing the scene's live state.

Today every accessor on this adapter takes the packed location and uses it as a direct index into one of the scene's flat arrays. That covers `decorObjects`, `groundObjects`, `wallObjects`, `sceneTileModels`, `sceneTilePaints`, `itemLayers`, `tileHeights` and `tileFlags`. Game objects come from a five-slot stride into `gameObjects`, and render level and tile settings come from helper methods on the scene. Now that the scene keeps a `tiles[plane][x][y]` grid of tile objects, and heights and flags as plane/x/y grids, none of those flat lookups describe the real state any more.

So I need to turn the packed location into plane, x and y, using the layout the scene publishes. That layout puts x above `xShift` masked by `xMask`, and y in the low bits masked by `yMask`. The plane is probably already decoded by `getPlane` using the plane shift, so I reuse it rather than decoding again. I'll put the grid lookup in one small package-private helper so each accessor just fetches the tile and returns the right field. The decoration model comes from `model`, the ground object from `entity`, the wall from `wall`, and the paint and shape from `paint` and `shape`. The item layer comes from `itemLayer` and the render level from `drawLevel`.

The grid can hold nulls, so each accessor has to cope with a missing tile. Object getters return null. Render level falls back to the tile's own plane, which is a reasonable answer for a tile with no bridge adjustment. `getGameObjects` returns a fresh five-element array of nulls for a missing tile. For a present tile it returns a clone of the tile's array, not the array itself, so callers can't change scene state through what they get back. That matches the old behaviour of building a new array each call.

Heights and settings don't live on the tile objects. I'll read `tileHeights` as a plane/x/y grid on the scene. Tile settings come from the owning cache's `flags` grid, which seems to be where the renderer and other callers now read level flags; I should check that `owner` is always set before this adapter is built.

The setter needs different handling from the getters. A missing tile must not silently drop the write, so I go through the scene's `tileAt`, which I expect returns or creates the tile at that position. I need to confirm it never returns null. The 0x800 bit in `tileFlags[plane][x][y]` still has to track whether a floor decoration is present. It is set when the ground object is non-null and cleared with the complement mask otherwise, now at the three-index location. The class comment changes too, because the tile now looks itself up in the scene graph instead of indexing arrays.

Tests should build a small scene and place a wall, decoration, ground object and item layer on a known tile, then check each getter returns them. They should also check that a tile with no grid entry yields nulls, an all-null five-slot array and its own plane as render level. The setter tests should confirm that setting a ground object creates the tile and sets 0x800, and that clearing it removes only that bit. Finally, changing the array returned by `getGameObjects` must leave the scene unchanged.